The Javadoc comments on the tests in PayloadJobsTest start with "M2:" or "M2 rules:". That label is unexplained, so a reader of the test file cannot tell what it refers to. The comments should describe only the behaviour each test checks, such as the compare-at price rule, checkout de-duplication and blog/page id decoding, and carry no unexplained labels.

Four test Javadocs in this class carry an "M2:" or "M2 rules:" prefix: the ones for payloadsSerialise, compareAtPriceRule, checkoutDeduplicates and blogAndPageIdsDecode. The prefix is probably a milestone or planning label. Nothing in the test code gives it meaning, and it will read as noise once that context is gone. The rest of each comment already states the rule being pinned down: the lowest compare-at price above the price, else left out; each product counted once with a price per cart line and summed lines; and blog and page ids losing only their own prefix, with no id sent as "". So the fix is to drop the prefix and capitalise the first remaining word.

I could expand the label into a description instead, but I don't know what it would say, and the sentences already explain the behaviour, so removing it is the cleaner choice. This touches comments only. The test bodies, the assertions and the expected JSON strings such as the zero-count checkout case stay exactly as they are, and no new test is needed because no behaviour changes. Other files in the project may use the same prefix and still need a look so the wording stays consistent.